The unfinished-registration saver and the other registration view models still use the old registration DTO and odd Rx helper calls that no longer match the rest of the project. They should switch to the current registration model and to standard RxJava and Timber calls, so the registration module builds and reads consistently again.

Right now UnfinishedRegistrationInteractorImp takes a RegisterRequest, wraps it in a network Register body, and fires api.registerUnfinished without returning anything. It chains through unclear single-letter calls, .p on the subscribe scheduler and .n with an empty success callback and an error callback, and it logs through tj.a.b before reporting a non-fatal to Crashlytics. The interface UnfinishedRegistrationInteractor and the register view models are moving to RegisterModelDto, so this implementation has to take that type too, or it no longer overrides the interface method.

I'll keep the fire-and-forget behaviour and the Crashlytics reporting as they are and only modernise the calls. That means subscribeOn(rxUtils.subscribeScheduler), a plain subscribe with the same two callbacks, and Timber.w for the log. Changing the return type so callers can see whether the save worked would be a separate decision. One thing to check is that the Register constructor accepts RegisterModelDto. A test should confirm that an API error is logged and reported without being thrown.